A daily reminder whose start date is already in the past is handled as if it were finished. It does not appear under the running (进行中) reminders tab, and on the 全部 list its day label shows a past date instead of 今天. A repeating reminder that began days ago is still active, so users should see it listed as running and due today. Otherwise users lose track of active reminders.

Right now, judging by the symptom, the list code probably decides "due" and "running" from the reminder's stored remindTime alone. A REPEAT_DAY reminder created with a start three days back then counts as expired. Its day label is built from that old date rather than from the next occurrence, and the running filter drops it. The fix has to roll a repeating reminder's time forward to its next occurrence on or after today before labelling and filtering. I should do it in one place so the 全部 tab and the running tab agree, not patch the label and the filter separately. The birthday tip dialog is getting a similar treatment for 农历 birthdays (remindDateType "2"), so the date logic around it may want a shared look.

The test should use Asia/Shanghai dates, as the birthday tests do, so it does not depend on the machine's zone. It posts a daily 喝水 reminder starting three days ago at 08:00. It then checks that the single row on the AllFragment list reads 今天 in tvDay. Finally it opens RemindListActivity with pos 1 and waits for exactly one row in that RemindListFragment. Three days back avoids the yesterday boundary, where a fix that only handles a one-day offset would still pass.